Sharing a web page as an image can crash when the page has not been laid out yet, because the captured picture then has zero width or height. Saving the image can also leave the file stream open when compressing or flushing fails. Both paths should fail quietly.

Right now the share helper calls view.capturePicture() and passes the picture's width and height straight into Bitmap.createBitmap. If the WebView has not rendered anything yet, or has no size, either dimension can be zero. createBitmap throws on a non-positive width or height, so the share action crashes. I'll check that both dimensions are greater than zero and return early otherwise. Returning keeps the behaviour simple: nothing is shared and nothing crashes. I'd rather not make up a placeholder image.

In the save method, the FileOutputStream is created inside the try and closed only after compress and flush succeed. If flush throws an IOException, close is skipped and the descriptor leaks. I'll declare fos before the try and close it in a finally block, with its own catch for IOException, guarded by a null check in case opening the file fails. I keep the existing printStackTrace handling. A test should cover a zero-sized capture returning without an exception, and the stream getting closed when flush fails.